GuardModel no longer compiles against the shared common APIs it uses. Opening a guard still has to accept 1001 and 1011 as success codes alongside the default. It also still has to refuse sending a gift message to yourself and build the outgoing gift message with the friend's user info and the gift's presentCash. The file needs to follow the current signatures so the guard flow builds and behaves as before.

GuardModel calls three shared APIs by their old shapes. It passes extra success codes to unwrapRoot as varargs (1001, 1011). It reads UserSession.userId as a property, in the self-send check and when stamping senderUserId. It calls MessageManager.buildMessage with the named arguments conversationId, content, bean, userInfo and chatBusiness. The sibling CommonSendMsgViewModel is moving to unwrapRoot(intArrayOf(...)) and UserSession.getUserId(), so the shared signatures have probably changed and this file has to follow. I want the smallest fix: same codes, same checks, same message contents, only the new call forms.

The buildMessage parameters map one to one. conversationId becomes targetId, content becomes type, bean becomes customBean, userInfo becomes totalUser and chatBusiness becomes business. I still need to confirm those names against MessageManager itself. ChatBusiness keeps presentCash as its field name, which matches the sibling's use. The early return on a self-send stays as it is, so openGuard still posts success. A test should check three things: codes 1001 and 1011 count as success, a self-targeted friendId sends no message, and the sent message carries the current user's id as senderUserId with status SENDING.